The beyond map screen reads its "venues" extra as a list of generic parcelables, so the rest of the screen has no typed venue data to use. It should read the passed list as actual venues, so the map can work with real venue objects without unchecked casts.

Right now BeyondMapActivity calls intent.getParcelableArrayListExtra with Parcelable as the type argument. Whatever reads venues afterwards only gets an untyped list, and it would need casts to reach venue fields. The comment already says the value is null when the intent has no "venues" extra, and that stays true. I want the extra typed as Venue from com.velreria.app.models. The android.os.Parcelable import then goes unused, so I drop it. Typing it at the read site is better than casting later in the fragment, where a wrong element type would fail far from its source.

This only works if Venue implements Parcelable. Whoever builds the intent must also put a list of Venue under "venues", and both of those still need a look. The consumer of venues, probably the fragment set up in the transaction, may need its parameter type changed to match. A test should start the activity with a list of Venue and confirm it arrives typed, and start it with no extra and confirm venues is null and nothing crashes.